The directory browsers track how deep the user has navigated under a field called `rtA`. The name gives no hint of what it holds, and the same field appears in the main browser activity and in the choose, zip and extract directory pickers. Anyone reading the back-key handling, the ".. " up-entry logic or the home/browse-to-path code has to work out from context that it is a nesting level. Rename it so its purpose is plain in all four activities. Navigation, back-key behaviour and when the up entry appears must stay exactly as they are.

In the main browser activity `rtA` is an int that starts at 0. Going into a directory from the list raises it by one. Choosing the ".. " entry at position 0 lowers it if it is non-zero. The back key lowers it and trims `Sub` at its last slash, but only when it is not 0. Jumping to the home path or to a typed browse path sets it from a loop over `split("/")` that leaves it at the last index, which is the part count minus one. Resetting to "/" sets it to 0. `outputX` checks it to decide whether to add the ".. " entry at the top, along with the "SEARCH" case. So the field is the current nesting depth below root, and that is the name it should have: `depth`.

The problem is only readability. With a name like `rtA`, every check such as `rtA != 0` before trimming `Sub` has to be read twice to see it means "are we below root?". The choose_directory, zip_directory and extract_directory activities each keep their own private copy with the same name and the same job. They use it to pick `upRef` as either empty or ".. \n" and to move it up and down in their browse methods. I rename the field in all four classes together so the code stays consistent and nobody has to wonder whether the shared name still means the same thing.

I could also rethink how depth is worked out. I could derive it from `Sub` each time, or swap the split loop for `subCount.length - 1`. That would change behaviour in edge cases, such as paths with a trailing slash, empty segments, or an empty `Sub`. It would also mix a behaviour change into what should be a rename with no effect. So the loop stays as it is, and every compare, increment and decrement stays exactly the same. Only the identifier changes.

Each field is private, so outside code cannot touch it. I still need to check every use inside each class. That covers the main activity's long file with several home/browse handlers, `onKeyDown`, the list-click handler and `outputX`, plus the `processList`/`BrowseTO`-style methods in the three pickers. A missed spot would show up as a compile error, which helps. `depth` must not collide with any existing local or field in those classes, and the loop variables `i` and `x` stay as they are.

No new behaviour needs tests. A quick check would be: enter a couple of directories, confirm ".. " shows at the top, press back until reaching root, and confirm that the ".. " entry disappears and back falls through to the default handling. Also jump to the home path and the browse-to path, then walk up to root the same way. The same up/down walk in each picker should match how it behaved before.